After sending a photo to the projector from the local image folder, reopening the media transfer page does not show what the projector already holds. Users expect the page to list the files the projector keeps, including the photo just sent, so they can see the transfer landed without checking the projector.

Today the sending test picks a photo in `LocalImageChildActivity`, taps `btn_transfer_media`, and checks that `LocalMediaTransferActivity` is the next activity started and that the projector received the photo. Nothing covers what that page shows when it opens. The need is for the page to ask the projector for its file records, probably through action 20030, and to show their names. I will do that work in the other files and pin the behaviour in this test.

I will keep the started intent and set up `LocalMediaTransferActivity` from it with Robolectric, so it opens the way the folder opened it. I won't pin the result to one view ID, because the list layout may change. Instead I will gather the text of every `TextView` under the window's decor view with a recursive helper that walks `ViewGroup` children. The reply arrives asynchronously, so I will use `waitFor` until "beach.jpg" appears, not assert once. This needs a new `ViewGroup` import.